Signing out from the "Mine" tab should pause every chapter that is downloading or waiting to download. Right now it does not. A chapter whose download had failed starts again at sign-out. It is also unclear whether the chapter currently downloading actually stops.

After sign-out, a download in progress should stop with its partial file left as it is. Failed chapters should stay failed. Chapters that are already paused or were never started should not be touched. A signed-out user should not find the app downloading in the background, and sign-out must not restart downloads the user never asked for.

On sign-out, the "Mine" fragment calls `pauseDownloading()`, but only after it has cleared the local user, shown the success dialog and reset the sign-in flag. The helper in `DownloadTools` then walks the chapter list and passes each chapter to `DownLoadManager.download(bean)`, which is the same call the start path uses. So "pausing" is really "start each chapter again". A chapter in the failed state, 5, gets a fresh task and begins downloading. I am not confident this path reliably stops the chapter that is already running either.

Making `download()` smarter would blur the start path, so I'll give the manager a dedicated public `pause(DownLoadChapter)` instead. It looks up the task by `getKey(bean)` and acts only when a task exists and `isRunning` holds for its state. In that case it hands off to the existing private `pause(key, task)`. That method sets state 3, takes a queued task out of the queue, and lets a running `DownLoadTask` notice state 3 before its next block and stop. Paused chapters, failed chapters and chapters with no task are left alone. The method is `synchronized`, like the rest of the manager's task-map handling, so it won't race with a task starting. `DownloadTools` then calls `pause(bean)` instead of `download(bean)`.

I'll also move `pauseDownloading()` ahead of `UserLocalManager.clearUser`. The download lookup probably depends on the current user, and pausing should happen before the user is cleared and the success dialog appears, not after. The rest of the sign-out sequence keeps its order.

The test needs both kinds of chapter present at once. First, I download a chapter the stub server doesn't have and wait for its state to reach 5. Then I start a second chapter and hold its progress callback after the second block with latches, so it is guaranteed to be mid-download. While it is held, I clear a list of started chapter ids, open the mine tab and tap `iv_logout`, then release the latch. The test should pin down three things. `onStop` fires for the running chapter. No `onStart` is recorded, so the failed chapter isn't revived. The partial file stays shorter than the full stub file, so the download really stopped early.